Waiting for the face engine at startup sometimes fails with a ConcurrentModificationException. This happens when the engine's thread is still filling in its abilities while they are being checked. Startup should keep polling through this race until the abilities are listed or the 60-second wait runs out, instead of crashing.

awaitFaceEngine polls FaceEngineUtils.isFunctionAvailable(1) every 20 ms, for up to 60 seconds. After that it walks Thread.getAllStackTraces() to find the engine's thread. The comment says abilities only appear once the model is read, and by then the engine thread is running. That thread is probably still appending to the ability collection while isFunctionAvailable iterates over it, so the call can throw ConcurrentModificationException. That exception propagates out of awaitFaceEngine and aborts startup.

I can't make the engine's collection synchronized from here, and locking around the call would not help because the engine thread doesn't take my lock. So I'll wrap the call in a small helper that treats that exception as "not listed yet" and lets the loop retry on the next tick. The deadline still bounds the wait. Other exceptions should still propagate. A test should pin down that a transient ConcurrentModificationException leads to another poll rather than a failure, and that the loop still exits at the deadline.